Screen controllers in the booking flow and elsewhere take their host through several differently named context types: ActorHost, ActorCallbacks, PresenterContext and HostContext. Because of this, subclasses and their base classes disagree on the constructor parameter type. Controllers should share one context type so that construction lines up across the hierarchy.

OrderController's constructor takes ActorHost<DriverServiceActor, ChannelActions> and passes it to BaseJobController. Its subclasses disagree: JobController also uses ActorHost, but PreBookingPresenter passes ActorCallbacks. CancelOrderPresenter, a BaseJobController subclass, also passes ActorCallbacks. Outside the booking package, DriverRunOrderController takes a PresenterContext, and the onboarding startup classes take a HostContext. These probably name the same host concept, and mixing them makes super calls depend on whatever the types have in common.

Rather than adding adapters or overloaded constructors, I am moving every one of these constructors to a single ScreenContext type in app.callbacks. For OrderController, that means swapping the import and the parameter type. The super(activity, job) call and the Kind 2 StatusEvent routing stay as they are. BaseJobController has to change in the same step, along with every subclass and every call site. Any remaining references to the old names still need a search. The main check is that the whole hierarchy compiles. A test should construct JobController and PreBookingPresenter from one ScreenContext instance.